The list adapters' bind and create paths carry leftover nullable declarations and `!!` assertions on values that can never be null. Examples are the cast view holder and the binding returned by `bind`. This noise hides the one real failure point, the cast. Clean it up so each value's type states the truth.

In `onBindViewHolder`, `VideoListAdapter` casts `holder` to `VideoViewHolder` but stores the result in a `var` typed `VideoViewHolder?`. It then dereferences it with `!!`. The non-nullable cast already throws if the holder is the wrong type, so the nullable type and the assertion add nothing. The `var` is never reassigned either. In `onCreateViewHolder`, `TitleBaseBinding.bind(view)` is passed to `VideoViewHolder` with `!!`. That is probably also redundant if `bind` returns a non-null binding, but I still need to confirm its return type.

I will make the holder a `val` with its type inferred from the cast and drop both `!!` operators. I am not switching to a safe cast with an early return. That would silently skip a mis-typed holder instead of failing loudly, and the comment explains the cast relies on `onCreateViewHolder` only creating `VideoViewHolder`. `ImageListAdapter` has the same pattern, so it gets the same cleanup. Behaviour is unchanged, so existing binding tests are enough. A test that binds a video item and checks the title is set would confirm it.